The Forge entrypoint, EnchantsExpandedForge, spells out fully qualified names in its Javadoc links and method signatures: com.sollazo.enchantsexpanded.platform.registry.Registration and net.minecraft.core.Registry. This makes the code noisy and harder to read than the rest of the file. Those references should use plain simple names, the same as the other types. Behaviour must not change.

Right now the class-level Javadoc and the Javadoc on onRegister link to Registration by its full package path. The file already calls Registration.runRegistrars by its simple name, so the import must already be there and the long form adds nothing. The generic register helper writes net.minecraft.core.Registry out in full twice: once in its parameter type, ResourceKey<? extends Registry<?>>, and once in the unchecked cast to ResourceKey<? extends Registry<T>>. Switching both to the simple name Registry means the file needs an import for net.minecraft.core.Registry. That import belongs in the import block, which is probably outside what I'm editing, so I have to confirm it gets added. I also need to check that no other type in this file is called Registry, or the short name would resolve to the wrong one.

This is a readability cleanup only. The cast, the generic signature, and the supplier that returns the same instance all keep their meaning. There is no logic to test. The check is that the module still compiles and that the Javadoc links still resolve.